The service-event subscriptions in ServiceEventsViewModel's constructor use the terse chain calls `m(...)` and `p(...)`, which hide what they do. Other classes wiring the same bus events are moving to the readable observeOn/subscribe form. Bring this view model in line so the wiring reads consistently.

The constructor sets isLoading to false. It then subscribes twice to EventBus.instance. One subscription filters for ServiceAddedEvent and the other for ServiceChangedEvent2. Each hops onto the scheduler from bm.a_2.a() via `m`, then attaches a RepositoryEventConsumer via `p`. Kind 0 handles added services and kind 1 handles changed ones. The resulting disposables go into `disposables`. The calls behave as a scheduler switch and a single-consumer subscribe, but the short names hide that. The same ServiceAddedEvent/ServiceChangedEvent2 wiring elsewhere, such as ServiceStateCache, is being rewritten to observeOn/subscribe.

I only change the method names. The scheduler, the event-to-consumer-kind pairing and the container stay as they are, because a consumer kind probably casts to its event type, and swapping a pairing would break that cast. I still need to confirm that observeOn and subscribe exist on the type returned by ofType and behave exactly like `m` and `p`. A test should post each event and check that the matching consumer runs on that scheduler.